The module fails to compile. Several anonymous callbacks and inner classes, such as the presenter's registerType and default-country callbacks and its Delegate, declare a static field, which Java does not allow there. The code should build without changing what these classes do.

In RegisterInputPresenter, the anonymous IGetDataCallback passed to registerType, the anonymous UIGetDataCallback passed to getDefaultCountryInfo, and the non-static inner class Delegate each declare a public static changeQuickRedirect field of type ChangeQuickRedirect. Java releases before 16 reject static members in inner and anonymous classes unless they are compile-time constants, and this field is not one. The same declaration appears across many files: Runnables, listeners, WebViewClient subclasses, ViewDependency instances and other Delegate classes. So this is a project-wide build break, not a local slip.

The field's purpose is unclear. Because of that, I want to keep it, with the same name, type and public visibility, and only drop the static modifier. Turning Delegate into a static nested class would cut its link to the enclosing presenter. Deleting the field risks breaking anything that looks it up by name. Any code that reads it statically, through a class name, would now fail and probably needs a check. A test should confirm that every affected module compiles and that the callbacks and delegate behave as before.